The account class the privacy library uses when it knows only a guid has an opaque name, `b3`. At the points where `PrivacyTrapsManager` reads a stored consent record or checks GDPR applicability, you cannot tell what kind of account is being built. It should have a name that says what it is.

`PrivacyTrapsManager` builds a `b3` in two places. In `getConsentRecordByGuid` it wraps the guid it is given, and in `isGDPR` it wraps the current user's guid from `PrivacyPreferences.getCurrentUser`. Each object goes into a `PrivacyPreferences` call. The class's own doc comment says it is an account known only by its guid and carrying no credentials, but the name `b3` says none of that. I am renaming the class to `GuidOnlyAccount` in its own file and updating the import and both constructions here. Fields, constructor signature and behaviour stay the same, including the nullable guid.

A wrapper or typealias would leave `b3` in place and add indirection, so a plain rename is cleaner. I still need to search the project for any other reference to `b3`, such as other callers or reflection-based lookups, and update it too. No new behaviour needs a test. Building the project is the check, and existing consent-record and GDPR tests should pass as they do now.